The web-view home fragment still has small readability problems that the other web-view screens are having cleaned up. There is a local named with a member-style "m" prefix, a radio-group callback whose parameter is just called "i", and a stray double semicolon after the JavaScript alert toast. Tidy these so the fragment reads like its siblings. Behaviour must not change.

In initWebView, the client is held in a local called mWebViewClient. The "m" prefix suggests a field, but it is only a method-local variable, so I'm renaming it to webViewClient. The OnCheckedChangeListener in initViews takes `int i`. That is actually the checked button id compared against R.id.rb_1, so I'm calling it checkedId. The rb_1 branch still loads URL_KJ, and the comment saying any other id loads the place list still holds. In the chrome client's onJsAlert, the Toast line ends with `show();;`. The extra empty statement is harmless but sloppy, so I'm dropping it. The "请先登陆" text, the confirm call and the true return stay exactly as they are.

I'm keeping this purely cosmetic rather than restructuring the listener, for example with a lambda or a shared helper. That matches the renames being made in the sibling screens: YinYueTaiActivity makes the same webViewClient rename, and FragmentYouHUiqHome makes the same checkedId rename. Nothing outside the method bodies references these locals or the parameter, so no other code needs to change. There is no new behaviour to pin down. A compile check is enough, plus a quick run confirming that switching radio buttons still loads the same pages and that a page alert still shows the toast and continues.